Endless puyo, reached from the single-player menu, is not pinned down by any tests. When the field tops out, the game should end: the result screen shows and the bonus is counted, the record is checked, and the games service syncs. A tap should then lead to the after-game menu, and from there back to the title and the menu. In a running endless match, pause should let the player go on, and retry should restart the match from its handicap screen. Today whether topping out ends the game hangs on an unrelated check, so this flow is fragile and a regression could go unnoticed.

The player state machine currently decides what happens when a settled block tops out the field by asking the slot store canAdvance(). When that is false it calls onBlockSettled(), and otherwise it sets the field state to 32. That ties game-over behaviour to a check that probably means something else. I want a question that says what it means: whether a topped-out field is wiped and play goes on. No mode in this build does that, so it answers false and topping out always takes the onBlockSettled() path. Separately, the menu and difficulty screens open by calling setRule. I'll give GameState a select(rule) that runs startRound, so opening a menu starts a clean round. Both callers need a look so they move over together.

The tests drive this end to end in ModesJobsTest. One shared helper walks from the mode menu (scene 5) through character select (10) and the handicap (22) to the match. A second takes the handicap's first choice: a tap selects and a second tap decides. It retries that up to six times until the match scene (15) appears, because the first tap can land before the screen is ready.

The first test leaves the match untouched so pairs fill the middle column. It waits for the result (19), then scene 30 for the bonus, record and sync, then 19 again. It taps up to ten times to reach the after-game menu (16), picks the title, skips the opening and ends on scene 3. The second test pauses, picks "go on" and asserts it is still in the match. It then picks retry and asserts it lands on the handicap (22), not straight back in the match. Every failure message includes the scene history, and the field dump when the game over doesn't come, so a hang can be told apart from a wrong turn.